Home page module holders route clicks through a generic helper named ClickActionHelper. The name does not say that the helper resolves action URIs into in-app navigation. Readers have to open it to learn what a click does. Home holders, starting with the custom department holder, should call a helper whose name states that it handles deep links. Behaviour must stay exactly as it is.

In CustomDepartmentHolder, the click listener checks that moduleInfo and moduleInfo.exu are non-null. It then tracks the click with TrackDispatcher.trackClick. After that it calls ClickActionHelper.handleActionWithJson with the context, action.getUri(), the page's share URI, the position name and the JSON object. The problem is only the name. The helper resolves URIs into navigation, and "ClickActionHelper" hides that. I am pointing every caller at DeepLinkUtils and keeping the method names, handleActionWithJson and navigate, and their argument order. The choice here is to rename the class rather than add a forwarding wrapper, so no second entry point is left behind.

Other home holders change the same way: the pat-life list, both hot-zone holders, the new-cross style holder and the cross-stroke product holders. Each one keeps its own page argument, whether that is getShareUri, getEntryPage or getPageName. HomeCrossStrokeProductHolder also moves its ImageRequest import from imageloader to imagerequest. I still need to check for leftover ClickActionHelper imports across the project. A test only needs to confirm that the project compiles and that a click still tracks first and then navigates with the same arguments.